The view lookups in BusinessClassItem fetch each child as a plain View and then cast it, and the same pattern recurs in other item and adapter classes. The lookups should ask for the expected type directly, matching the rest of the cleanup, with unchanged behavior.

Right now BusinessClassItem inflates image_businessclass_item and looks up image_icon, textView_name and relat_image. Each lookup calls findViewById<View> and then casts the result with `as` to ImageView, TextView or LinearLayout. The generic parameter adds nothing, and the type ends up stated in two places. I'll pass the target type as the generic argument instead, the same way BusinessClassItem1, YHK_Item, ReiMen and the adapters are being updated. I'm not adding a `?.` or `as?` anywhere. With the typed call, a missing id probably turns into a null-assignment failure instead of a cast exception, so the field types still need a look. The same goes for a view whose type doesn't match, which probably still fails as a ClassCastException at the assignment rather than at an explicit cast.

The sizing code after the lookups stays as it is. That covers getWidth and the 50dp margin with the 7.5 and 5 divisors. The existing comment about those sizes stays too. A test should inflate the item and check that all three fields are bound to the right widget types. It should also confirm that the icon and cell sizes come out the same as before.